A rider's ride saved to preferences is written with one date format but read back with a default parser that has not been told that format. Date fields on the restored ride should come back exactly as they were stored, for example after the app restarts.

Right now `setRide` serialises the `RiderRide` with a `GsonBuilder` set to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". When `mInstance` is empty, `getRide` deserialises with a plain `new Gson()`. setRide's own comment says the two must agree for dates to round-trip, yet the reader never states the pattern. At best it relies on whatever the default date handling happens to accept. The simplest fix is to build the reader exactly like the writer, so they agree by construction. I could pull the pattern into a shared constant or a single shared Gson. For two call sites in one class, matching builders plus an updated comment is enough.

Edge cases stay as they are. The cached `mInstance` path is untouched, and an empty stored string still gives null. Because the pattern writes 'Z' as a literal rather than formatting in UTC, using the identical builder on both sides is what keeps it consistent. A test should store a ride with non-null dates, force the read from preferences instead of the cache, and check that the dates are equal. Other Gson round-trips in the app probably deserve the same look.